Every screen that builds its view model through the ViewModelStoreOwner lookup stores the factory in a local whose declared type is the opaque `wg.f_2`. Nobody reading these call sites can tell what kind of factory is in play. The factory returned by `ld.k7_2.h(owner, composer)` should be declared by its real type, the Hilt view-model factory. That way the code says plainly that these view models come from Hilt. The change should be made consistently across all screens that use this pattern.

Each of these composable bodies follows the same steps. It reads the ViewModelStoreOwner and throws an IllegalStateException if there is none. It obtains a factory from `ld.k7_2.h(owner, composer)`, picks creation extras (the owner's defaults when it implements HasDefaultViewModelProviderFactory, otherwise `x5.a_2.b`) and hands everything to `md.y8_2.f` with the view model class. In this file that happens for AdminNavViewModel, DashboardViewModel2 and one more model in the first block. The problem is only the declared type of the factory local, `wg.f_2`, which says nothing. What `h` returns is Hilt's HiltViewModelFactory. Writing it as `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory` makes the dependency visible.

I use the fully qualified name rather than an import so each call site stands alone, which matches how the other screens will read. The same edit goes into the other screens that use the pattern, such as CompanySettingsKt, PayrollScreens, TaxProofScreens and DepartmentScreensKt. Some of them name the local `scope` instead of `factory`, and I leave those names alone. Nothing else changes: the null check, the `composer.X(1729797275)` marker, the extras fallback and the `md.y8_2.f` call all stay the same. I still need to confirm that `h` is declared to return exactly that type, or a subtype, so the assignment compiles and `md.y8_2.f` still accepts it as its factory argument. Since behaviour does not change, the main check is that the project compiles. A quick look that the dashboard and admin navigation screens still get their view models is also worthwhile.